The watch face picker's single-method callback interface is called `WatchFaceCallback2`, a name that says nothing about when it fires or what it delivers. It should be renamed to describe its purpose: receiving a watch face once it has been resolved or loaded. Every implementer, field, parameter and cast should use the new name.

The interface has one method, onWatchFace(SysUiWatchFaceInfo), and its doc comment already says it receives a watch face once it has been resolved or loaded. The "2" suffix in the name is unclear and tells readers nothing. I'm renaming it to WatchFaceLoadedCallback, which matches that comment. This is a pure rename. It stays package-private, and its method signature and the behaviour around it are unchanged. I'm not introducing a new interface alongside the old one, because a second name would only add confusion.

Several places have to change with it. FavoritesFetchCallback's listener field, its constructor and the local copy in its callback. The implementers WatchFaceDispatchCallback, WatchFaceSetCallback and PickerOpenCallback. The field and constructor of CurrentWatchFaceCallback. The cast in WatchFaceDispatchCallback. WatchFacePickerController's loadFavorites and loadCurrentWatchFace. I'll search the rest of the project for any remaining references to the old name. Since behaviour doesn't change, a successful compile plus the existing picker tests is enough. No new test is needed.